In the partial goods refund list, the refund quantity shown for each row, and whether its quantity controls appear, can be wrong when rows are recycled while scrolling. The row can show another item's count or hide controls it should have. Each row should always show the count and controls for its own item.

In `convert`, the adapter looks up `tv_refund_num` and `tv_num_sub` and then attaches click listeners, starting with the one on `ll_select_refund`. Those listeners update the count text and visibility only when the user acts. Nothing resets the views when a recycled holder is bound to a new `OrderRegressionBean`. So a row keeps the text and visibility left by whatever item used that holder before. I could fix this inside each listener, but the real gap is at bind time. The fix is to set the state from the item at the top of `convert`, before any listener is wired.

I take `getApplyReturnNum()` cast to int, write it into `tv_refund_num`, and show `tv_refund_num` and `tv_num_sub` only when the count is above 0. Otherwise both become INVISIBLE, so the row keeps its layout space. That fits the rule that a selected item never has a zero count. The cast drops any fraction, which I still need to confirm is fine for this field. A test should bind a holder to an item with a positive count and then rebind it to one with zero. It should check that the text and both visibilities follow the second item.